Several Robolectric test classes each carry their own private helper for sending a form to the task server as a given user. ProfileMessagesTest has both a GET and a POST variant returning raw strings, TaskWorkingTest has a POST variant returning parsed JSON, and TaskDetailHistoryTest has yet another. The copies differ slightly in signature and return type, so callers sometimes parse the reply and sometimes do not. Test code that talks to the server should go through one shared way of doing it that is easy to read, so the tests stay consistent and short.

Today ProfileMessagesTest defines two private statics. The `get` one switches the app's `URLManager` to a user with `updateInstance` and returns the raw body of `HttpUtils.get`. The `post` one builds a `NameValuePair` list from alternating key/value varargs and returns the raw body of `HttpUtils.post`. Callers that need structure then run `JSON.parseObject` themselves, as in `avatar` and `sendTask`. TaskWorkingTest has a package-visible `post` with the same shape that already returns a `JSONObject`. TaskDetailHistoryTest has a URL-string variant. Even `TestSupport.signIn` builds its own pair list by hand and trims it with `subList` to reuse it for login.

The root problem is plain duplication with drift. Each class reinvented the kv-to-form loop and picked its own return type. A fix to one copy, such as setting the user before the call, does not reach the others.

I plan to put the helper in `TestSupport`, which every one of these classes already extends, as an overloaded `call`. The base form takes a URL string plus kv pairs and returns a parsed `JSONObject`. The other takes a `LoginResult` and a `Function<URLManager, String>`, sets the instance, and delegates. Two things decide the shape. First, returning parsed JSON suits most callers, and those that want text can use `toJSONString()`. Second, folding GET into the same name keeps one entry point for every caller: with no kv pairs it issues a GET, otherwise a POST. I prefer that to separate `get`/`post` names, because the only GET call sites here, `getFriendsURL`, take no parameters. I considered keeping the raw-string return so existing assertions stay untouched. But most call sites parse anyway, and TaskWorkingTest already returns `JSONObject`.

There are edge cases. The empty-kv rule means a POST with no fields would become a GET. I should check that no caller needs that, and for the call sites touched here it holds. The string assertions in ProfileMessagesTest, such as `contains("\"name\":\"王五六\"")`, now run against `toJSONString()` of a re-serialized object, not against the server's raw bytes. Fastjson probably writes these keys and Chinese values the same way, but that deserves a run to confirm. The "任务12" and task-id assertions on the history list depend on the same serialization. Odd-length kv would throw at `kv[i + 1]`, as before.

Beyond ProfileMessagesTest, which loses its `get`, `post` and the imports for `JSON`, `HttpUtils`, `Function`, `NameValuePair`, `BasicNameValuePair` and `View`, the same replacement goes into TaskWorkingTest and TaskDetailHistoryTest, and `signIn` is rewritten on top of `call`. It then reads the login with `toJavaObject(LoginResult.class)` rather than `FastJsonUtils.getResult`. I should check that this gives the same `LoginResult` fields that `FastJsonUtils` did. `TestSupport` gains imports for `JSON`, `JSONObject` and `Function`. Other test classes may hold similar copies and are worth a search.

No new test is needed, because the existing tests are the check. The profile, messages and task tests should pass unchanged in behaviour. The avatar lookup should still find the first contact's image, and `sendTask` should still return the newest task id from `taskList`.